The cart and account use cases in the interactor package declare their schedulers, return types and mapping callbacks with short, unreadable type names: x_2, l_2 and n_2 from the rp and up packages. A reader cannot tell from the signatures what these types are or how to use them. The use cases should instead declare plain RxJava 3 types (Scheduler, Observable and Function), so the code reads clearly and matches the reactive library that callers work with. Behaviour should not change.

Right now CartGetNonceByPublicHashUseCase takes two x_2 schedulers, returns l_2<PaymentNonceDTO> and maps the service result through an anonymous n_2. The sibling use cases have the same shape: CartAddItemToCartUseCase, CartCreateGuestCartUseCase, RaffleGetArchiveListUseCase, GetVersionInfoUseCase and GetUserTokenUseCase. They all pass the schedulers to UseCase's constructor and override buildUseCaseObservable. From how the names are used, x_2 looks like a Scheduler, l_2 an Observable and n_2 a mapping function, but the names give no hint of that. I'll use io.reactivex.rxjava3.core.Scheduler, Observable and io.reactivex.rxjava3.functions.Function directly. Doing this in only one file would break the overrides, so I'm changing every use case together, and the UseCase base class probably needs the same treatment.

In this file the anonymous Function keeps its apply_2 bridge that casts to String and calls apply. I'm leaving that body alone and changing only the declared type. Whether apply_2 really satisfies Function's abstract method still needs a look when it compiles. In CartAddItemToCartUseCase, l_2.error becomes Observable.error, and the rp.q_2 import stays as it is. The token is still read from UserStore when the request is built. A test should check that buildUseCaseObservable on test schedulers emits the mapped nonce for a given public hash. It should also check that the add-to-cart retry after a 404 still happens at most once.